The folder-loading continuation in the file chooser still imports short, unclear package names such as ej, fk, g8, jj, k2, lj and pl. Nearby fragments and observers have moved to clearer names. This file should use the same import names and the same adapter type as they do, so it keeps compiling and stays readable.

Today FolderLoadContinuation imports UnitValue, CoroutineScope, ResultKt, Continuation, SuspendLambda and AppItemBinding from terse packages. It holds foldersFragment.folderAdapter as a k2.FileListAdapter. On resume it calls ResultKt.throwOnFailure, then notifies the adapter, and only then hides the progress bar. FoldersFragment now imports recycler.BaseAdapter and binding.AppItemBinding, and FileListCallbacks reads folderAdapter into recycler.BaseAdapter locals, so the field type this file reads is probably BaseAdapter too. Leaving the local typed as FileListAdapter would mismatch that field.

I'm changing imports and the local's declared type only. The null check, the notifyDataSetChanged call and the order of notify-then-hide stay exactly as they are. The tj.Function2 import stays for now, since other files still reference tj types in places. I still need to check that BaseAdapter exposes notifyDataSetChanged under that name, because FileListCallbacks calls d() on it instead. There is no behaviour to test beyond a clean build and the list refreshing before the progress bar disappears.